Many of the SDK config fields have generic names that say nothing about what they hold: `appId`, `fallbackAppId`, `apiToken`, `serverUrl`, `gameId` and `channelName`. Call sites such as TrackingManager's mediation setup are hard to read and easy to wire up wrongly. Each field should be named for the value it actually carries, with no change in behaviour.

In `TrackingManager.init`, the Unity game ID is read from `SdkConfig.appId` and the Adjust app ID from `SdkConfig.fallbackAppId`. The Umeng key is passed to `setUM` as `SdkConfig.apiToken`. Nothing in those names says which SDK each value belongs to, so it is easy to pass the wrong one. The real problem is the naming in `SdkConfig`. The fix is to rename the fields there to `unityGameId`, `adjustAppId` and `umengAppKey`, rather than adding comments at each call site. Only the names change in this file. The values, the decoded placeholders and the argument order to `setMediation` all stay the same.

The same pass covers the other vague names. `serverUrl` is actually the feedback email, `gameId` is the Tapjoy key and `channelName` is the IronSource key. Every user of these fields has to follow the rename: the offerwalls, `OfferWallManager`, `CocosNativeCallAndroid` and the `HelpersTest` offerwall test. Since this is a pure rename, the existing tests compiling and passing unchanged in behaviour is the main check that nothing was miswired.